The regional order list lets a customer take the same order more than once. Orders already taken into my shop should show as "已上架" in the regional list and should not be takeable again. Taking an order should add exactly one copy to my shop. Without this, duplicate copies can pile up in the shop listing, and the regional list misleads users about which orders they still need to act on. The customer test should check both points.

Today `c3TakesAnOrderIntoMyShop` only covers the happy path. It finds "电子厂质检员" in the regional order rows, clicks its `tv_up` button, and waits until a row with that title has `isorder` set. It asserts the title appears once in the regional list, switches the pager to my shop, and waits for the shop's copy with `createid == "2"`. Nothing checks how orders taken earlier are presented, so a regression could go unnoticed: the button could still read as takeable, or a second take could list the job twice in the shop.

I am extending this test rather than writing a new one, because it already has the fragment and its rows loaded. The fixture probably has "电子厂普工" and "食品包装工" already sitting in my shop, so I keep the list of `JobEntity` rows and, for each of those two titles, assert that the `tv_up` TextView of the matching row reads "已上架". I need to import `android.widget.TextView` for `findViewById<TextView>`. `indexOfFirst` returns -1 when nothing matches, which makes `Ui.row` fail loudly, so a missing fixture row surfaces as a failure rather than a silent pass. After the shop shows the new copy, I collect the shop's titles and assert the list equals its `distinct()`. That pins down that each taken order appears at most once, including the one just taken.